Every API job casts the result of request.execute().toFuture().get() to HttpResponse and casts response.body to String before parsing. The casts are noise that hides the real flow. The jobs should read the typed response directly, with no change in behaviour.

In EventRsvpJob, onRun opens a GET request and blocks on request.execute().toFuture().get(). It casts the result to HttpResponse, then casts response.body to String twice: once for MyException.parse on a non-200 status and once for new JSONObject on success. The same pattern repeats in CompetitionLeaderboardJob, LeaderboardJob, CompetitionListJob and CompetitionJob. The casts are probably there because the future or the body used to be typed loosely. The cleanest fix is to make the request and response types carry their generics so callers get HttpResponse with a String body for free. Adding a helper that returns the body would just hide the same cast in one place.

I still need to confirm that execute() returns a future of HttpResponse and that body is declared as a String. Otherwise dropping the casts won't compile, and those types probably change alongside this. The cancel check, the throw versus post choice for errors, and the JSON "Result" handling all stay as they are. This is a compile-level change, so existing job tests should pass unchanged. One test worth keeping pins that a non-200 body still reaches MyException.parse intact.